The music recommendation tip view in the editor has fallen out of step with the modules it depends on. The encryption, statistics, music manager, image loader, editor engine, undo helper and music loading layers have all reworked their public methods, and this view still calls the old ones, so it no longer builds against them. The view should work again on top of the current APIs and behave as before: fetch recommendations, download or reuse a song, apply it to the timeline with an undo step, play and pause it, and report statistics.

Today this view talks to a long list of collaborators through calls that no longer match them. It encrypts its recommendation request with `EncryptUtils.encrypt`, using `buildKey` and a freshly generated IV. It initialises `BackStageStatistics` with the launch session id. It looks songs up with `findMusicBySongId` and loads the cover with `loadImage`. On the engine side it reads file info with `getAVFileInfo`, tags clips with `setSongId`, marks the project with `setModified`, and starts playback with `engine.play(currPos, engine.getEndPosition())`. For undo it calls `saveOperation` and `canPlay`. The already-downloaded shortcut goes through `listener.onSuccess`, fetching uses `loadMusicById`, and the event base comes from `getBaseStatistic`. The surrounding layers have moved on. The sibling controllers and view holders are being moved to the new names in the same pass, so this file has to follow.

Most of this is one-to-one renaming. The music lookup becomes `queryMusicById`, the cover load becomes `loadWithListener` with the same listener, and file info becomes `getFileInfo`. The clip params use `setMusicId`, still fed from `getSongId()`. The undo save becomes `save` with the same string resource, the download shortcut calls `onComplete2` with the file path, the fetch becomes `requestFirstPage`, and the event base becomes `getClipStatistics()`. Statistics init now takes the launch start timestamp through `initWithStartTime` instead of the session id. I want to check that the dashboards tolerate that.

The request encryption is the one place where the output itself changes. The helper I move to, `encryptAesToBase64`, takes the key through `base64Decode` and the IV through `getIvKeyBytes`. That means the body is Base64-encoded under the shared IV instead of raw bytes under a new IV each time. The cipher string stays "AES/CTR/NoPadding", and the null check and its log stay as they are. I'll update the Javadoc so it describes the new output. Whatever parses the request on the other end probably already expects this form, since the helper exists for it, but that still needs a look.

Playback needs more care than a rename. `engine.play` with an end position isn't what I want any more. Both the resume path and the apply-then-play path should call `engine.setTrimRange(currPos, timeline.getDuration())`, matching the trim call already used after applying. The rule that a position within 40000 of the timeline end restarts from 0 stays as it is. After applying, the engine is flagged with `setReady(true)` instead of `setModified(true)`. The pause icon and trim range now depend on `canUndo()` rather than `canPlay()`, so the comment should say playback starts when the helper holds an undo step.

For edge cases, the null `info` early return stays. It still comes after `removeAllClips`, so the track is left empty if file info is missing. The `NumberFormatException` handling around the parsed song id and type is untouched. The `isDownloaded` branch still skips the progress view and jumps straight to the completion callback. Because `canUndo()` now gates the icon and trim, a save that records no undo step means the pause icon and trim range are not set.

A test should pin down the following. `buildRequestParam` returns non-null for a normal request, and its payload decrypts back to the same JSON with the shared key and IV. Applying a song appends one clip tagged with the song id, and sets the pause icon only when `canUndo()` is true. Resuming near the end of the timeline trims from 0 to the timeline duration. A downloaded entity reaches the listener's completion callback without starting a load.